Two display bugs in the page-flip view. Switching view mode while on the first page jumps the reader to page 2 instead of re-showing page 1. Pages added to the scroll view also ignore the top offset: the container gets no top margin, and the image's bottom edge leaves the offset out. The reader should stay on the current page across a mode switch, and pages should sit and size correctly below the offset.

The mode-switch path re-shows the current page by stepping pageIndex back one and then calling next(). At index 0 there is nothing to step back, so next() advances to page 1, which the existing comment even admits. I can't use -1 without probably breaking bounds checks elsewhere. Instead I'll set the existing pageIndexPreset flag in the else branch and update the comment. I expect next() to treat that flag as "show this index without advancing", but that is an inference, so I still need to check next() and confirm it clears the flag afterwards. A test should switch modes at page 0 and assert that page 0 is still showing, and also that a switch at a later page is unchanged.

In the scroll-page builder, the RelativeLayout params get zero margins even though topOffset is computed. Meanwhile view.layout() starts at topOffset but ends at scaledHeight + 1.5, so the view's height shrinks by the offset. I'll put topOffset into the top margin and add it to the bottom bound, so the page keeps its full scaled height. A layout check should confirm the page's top position and its height of about scaledHeight.